Constructing the main view model currently starts the SDK, so every new instance kicks off another SDK initialisation. The SDK should start only once, when the main activity is first created. The screens also need shared view-model state for resume, back-press, nonce, network-down and fingerprint-cancel handling.

Right now the `init` block of MainViewModel calls `initSdk()`, which launches `InitSdkCoroutine` on `GlobalScope` with the Main dispatcher. Any new MainViewModel instance therefore starts a fresh SDK initialisation, which is probably what happens when the view model is rebuilt. The fix is to leave only `networkDownState.value = false` in `init` and keep `initSdk()` public. MainActivity then calls it once, on its first creation. That call site, probably guarded by a null saved state, still needs a look. Deduplicating inside `initSdk` would be the other option, but it hides the ownership question instead of answering it.

The screens also read shared state, so I am adding `refreshOnResume`, `isBackPressed` and `nonce`. I am adding a setter that records `isNetworkDown` and calls `updateOfflineState`. I am giving it `@JvmName("updateNetworkDown")`, probably to avoid a clash with the property's generated setter. `cancelFingerprintSetup()` simply calls `disableBiometrics()`. The matching aliases go on AstSdkHandler.

Tests should check three things:
- Constructing the view model no longer launches initialisation.
- The network setter updates both the flag and the offline state.
- Cancelling fingerprint setup leaves biometrics disabled.